Several test helpers and test classes each carry their own copy of the same boilerplate: issue an HttpManage request, collect the body in an anonymous ResultCallback, and wait for it. I want one shared way to make a blocking backend call in tests, so these copies stop drifting apart.

Today Boxes.data takes a request consumer, hands it a ResultCallback that stores the response in a one-element array, or "{}" on error, then waits with TestSupport.waitUntil and parses out "data". The same pattern also exists as PositionerTest's private call, AddDeviceFlowTest's await, an inline block in ContentScreensTest, and TestSupport.signIn. Their error bodies already differ: "{}", "", or "error " plus the message. I'll move the generic part into TestSupport as a public static helper returning the body, documented as "" when no answer came. signIn will use it, and every copy will be deleted along with its now-unused Header, AtomicReference and Consumer imports.

In Boxes, data becomes a one-liner over the shared helper. The edge case is the error path. Parsing "" probably no longer yields an object, so getAsJsonObject likely throws instead of quietly returning a null "data". AddDeviceFlowTest's assertions likewise lose the error text in their bodies. Existing tests that read box props through Boxes should still pass against the backend server. That is what I'd rely on to pin this down.